Many small date getters in this project, including getCurrentDate through getCurrentDate8 in TimeAndDateDemo, build a new Date, store it in a local variable and then return that variable. The temporary adds noise and trips "unnecessary local before return" style warnings. These methods should return the new Date directly, with no change in behaviour.

In TimeAndDateDemo, getCurrentDate and its numbered siblings, getCurrentDate2 through getCurrentDate8, all have the same body: they create a Date, assign it to a local named date, and return it. The local is never read again, so it is only clutter. Returning the new Date directly is the simplest fix. Each call still allocates and returns its own mutable Date for the current time, so callers that mutate the result do not affect later calls. I considered merging the eight identical methods into one, but callers probably reference each name, so I am keeping every method and its signature.

The same pattern exists in many other classes under different local names, such as now, d, exampleDate, and final locals like currentDate and result. Those methods should get the same treatment so the codebase stays consistent. Where a comment explains the intent, like "Let me get the current date", I will keep it, and the local goes along with any blank line between it and the return. No test needs to change. A useful check is that two successive calls return distinct Date objects and that mutating one leaves the next call's result alone.